When the watchlist tab gets a new response, markets from the earlier list keep streaming quotes even though they are no longer shown. This wastes updates and bandwidth. Markets dropped from the previous list should stop streaming whenever a fresh watchlist arrives.

Right now setWatchlist reuses the watchlistMarketIds set. On each response it creates the set if it is null, clears it, and then fills it again from dataList. The comment says this stops earlier markets from streaming. It doesn't. Clearing the set only forgets which markets are being streamed. Nothing tells the adapter to stop them, so their quote subscriptions stay open. The adapter already has stopStreamingQuotes taking a MarketID, so the fix is to walk the old set before clearing it and stop each market.

Stopping everything and then restarting whatever is still in the new list is simpler than computing a diff. It may briefly stop and restart a market that stays. The set is a raw HashSet, so each entry needs a cast to MarketID. On the first call the set is freshly created and empty, so the loop does nothing. The comment should be updated to match. A test should check that a market present in the previous response but absent from the next one gets stopStreamingQuotes called on it.